These composable restart lambdas implement an unclear local two-argument interface, `x2.e_2`, instead of Kotlin's standard `Function2`. Each one also has to forward an `e` method to `invoke`. They should be plain `Function2` implementations so Compose and other callers can use them directly without the extra indirection.

Right now `DelegatingComposable` implements `x2.e_2`, and its only purpose for that interface is an overridden `e(Object, Object)` that forwards to `invoke`. The file already imports `kotlin.jvm.functions.Function2`, and the class already has an `invoke(Object, Object)` that switches on the kind and calls screens like `EntryScreens.MonthlyReport` with `V.d_2.W(this.$$changed | 1)`. Keeping a parallel interface means every restart lambda carries the same bridge. Anything that expects a real `Function2` cannot take these objects without an adapter. So I am switching the `implements` clause to `Function2` and dropping the `e` bridge. `invoke` then satisfies the interface by itself.

The same edit applies to the sibling lambdas: `AmountText`, `SignedAmountText`, `TitledBarContent`, `ActionLambda`, `ScreenLambda`, `HeaderLambda`, and the rest. Before `x2.e_2` can go, I still need to find any callers that invoke `.e(...)` or type values as `x2.e_2`. A test should check that each lambda is an instance of `Function2`. It should also check that calling `invoke` with a composer and an int still renders the branch chosen by its kind or variant.